The phone-binding activity's view binding looks up its views through a project-local finder helper, while the rest of the binding machinery (the Unbinder it implements) comes from ButterKnife. Several binding classes do this, and they are moving together onto ButterKnife's own runtime lookup helpers. This binding should use the same library helpers as its neighbours, so the project no longer depends on the in-house finder here. It must keep today's behaviour: every field is required, typed fields are checked against their declared class, and a missing or wrong view fails at bind time with a message naming the field.

Right now `ActivityBindPhone_ViewBinding` imports `com.dalnovel.point.ViewFinder` and, in its constructor, fills eleven fields on the target. Nine use `ViewFinder.findRequiredViewAsType` with a source view, an `R.id` constant, a description like "field 'tvRegion'", and the expected class: `TextView`, `EditText` or `ConstraintLayout`. The other two, `lineCodeBottom` and `lineMobileBottom`, use the three-argument `ViewFinder.findRequiredView` with no class, so they are plain views. The class comment already says every lookup is required.

The need is consistency. The class already implements `butterknife.Unbinder`, and the sibling bindings (`ActivityCodVerify_ViewBinding`, `BindPhoneDialog_ViewBinding`, `ActivityCoupon_ViewBinding`) are all moving to `butterknife.internal.Utils`. Keeping one binding on the custom finder would leave the project tied to `ViewFinder` for no reason, and probably block removing it. The fix is to swap the import and the receiver of each call. ButterKnife's `Utils` has methods with the same names and argument shapes: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. So every id, description string and class literal can stay exactly as it is.

I considered keeping `ViewFinder` and having it delegate to `Utils`. That only adds a layer, and the other bindings are calling `Utils` directly. I also want to avoid the looser variants. `ActivityCodVerify_ViewBinding` currently calls `findViewOfType`, and `BindPhoneDialog_ViewBinding` passes a class to a four-argument `findRequiredView`; both now converge on `findRequiredViewAsType`. Here the two-way split matters. The two untyped line fields must keep using the three-argument `findRequiredView`, not gain a class argument, because there is no class to check and the fields are presumably declared as `View`.

On edge cases, the behaviour I need to keep is fail-fast binding. If an id is absent from the inflated layout, the library's required lookup should throw while this constructor runs, and the message should carry the "field '...'" description, not leave a null for later. If a view exists but has the wrong type, such as `cl_region` not being a `ConstraintLayout`, the typed lookup should fail with a cast error that names the field. I should check that ButterKnife's messages and exception types are close enough to what `ViewFinder` produced that nothing catches or matches on the old ones. That still needs a look. After this file and its siblings move, I need to search for any remaining `ViewFinder` callers before deciding whether the class can go.

A test should inflate the real layout and build the binding. It should then check that all eleven fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example `line_code_bottom`, and confirm that construction throws and that the message contains "field 'lineCodeBottom'". A third should put a view of the wrong class under `tv_region` and confirm the typed lookup rejects it.